The module download screen depends on a set of app-local wrapper types for options, predef helpers and web-view references. The rest of the injection and handler wiring is moving onto the Scala standard library. That screen's injector hook needs to return and accept plain Scala Seq values, built from its fragment id, so that it matches the storage chooser and the shared injection helper keeps working.

Right now ModuleFragment's getInjector asks ModuleRegistry.INSTANCE.lookup for a WebViewRef, passing the FragmentIds.module id wrapped through PredefOps.wrapInts. shouldInject takes that WebViewRef and hands it on to InjectionHelper.checkShouldInject. The storage chooser and the browser classes are switching to Scala's own types: Option, Predef$, Seq$, Set$ and ClassTag$. This screen has to follow, or its overrides will no longer match the InjectorHost and handler contracts it shares with StorageChooserFragment.

I'll do it the same way StorageChooserFragment does. getInjector builds a Seq<Object> with Seq$.MODULE$.apply over Predef$.MODULE$.wrapIntArray of the single module id, and shouldInject takes a Seq<Object>. I'm not keeping a registry lookup, so the result is simply the sequence holding that id. The Option import moves to scala.Option as well. InjectorHost and InjectionHelper.checkShouldInject probably have to accept Seq too, which still needs a look. A test should check that getInjector returns a one-element Seq holding FragmentIds.module, and that shouldInject gives the same answer as before for that value.